The ANR reporter still runs on our in-house debug and crash-report helpers. It decides whether to upload from our own debug switch and upload policy, and it reads, orders and sends reports through our own crash-report classes. The rest of the app now runs on the Facebook SDK, so this path follows different settings and keeps its own report format. ANR reporting should respect the SDK's auto-logging setting and data-processing restriction. It should store, validate, order and upload reports through the SDK's instrumentation support. Uploads should still be capped, and reports should still be cleared only on success.

Right now `AnrReporter.enable` runs only once, guarded by `initialized.getAndSet(true)`. It uploads stored reports when `DebugConfig.isEnabled` is true and then starts `AnrMonitor`. `uploadReports` returns early when `UploadPolicy.isBlocked()` is true. Otherwise it lists report files through `CrashReportUtils` and wraps each one as a `CrashShieldClient.ErrorReport`. It keeps the uploadable ones, sorts them with `compareWith`, puts at most the first 5 into a `JSONArray` and sends that array under "anr_reports". The callback clears reports only when there is no error, a body is present and "success" is true. The trouble is that none of this is tied to the SDK the app now relies on.

I'm keeping the structure as it is and swapping each dependency for its SDK counterpart. `DebugConfig.isEnabled` becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. The block check becomes `Utility.isDataProcessingRestricted`. Listing and loading go through `InstrumentUtility.listAnrReportFiles()` and `InstrumentData.Builder.load`, with `isValid` as the filter. Sending goes through `InstrumentUtility.sendReports`. The comparator becomes a `Comparator<InstrumentData>` that delegates to `compareTo`. I could write a thin adapter over the old helpers instead, but that would keep two report formats alive. Replacing the calls outright is simpler, and the once-only guard, the cap of 5 and the success-gated cleanup stay as they are. On the response I call `getJSONObject()`, because that is the accessor this `GraphResponse` type exposes.

The monitor has to move with the reporter, since the two must agree on the on-disk format. It now builds reports with `InstrumentData.Builder.build(...)` and calls `.save()` rather than sending each report straight away, so upload happens through the reporter's batch. `InstrumentUtility.getStackTrace` probably returns a nullable string, so `lastErrorMessage` becomes `String?`. The application context comes from `FacebookSdk`. The blocking check becomes `isSDKRelatedThread`, which is a different condition from the old one, so the nearby comment still needs a look.

Tests should cover several points. Nothing is uploaded when auto-logging is off. `uploadReports` returns early when data processing is restricted. Invalid reports are dropped, and only the first 5 in `compareTo` order are sent. Files are cleared only when "success" is true, and they stay when the key is missing or an error comes back.